When a registry answers a forwarded XDS request with an error, the ignore-errors forwarding handler records that error on the transaction twice. Each received registry error should appear exactly once in the transaction's exceptions, so that reports and error counts stay accurate.

In ForwardXdsSoapToWseIgnoreErrors, once the transaction is an XdsTransactionInstance, the code checks multipart versus simple SOAP. It then builds an XdsStatusParser from the response body and calls XdsHandler.addReceivedErrorsToTransaction. After that it loops over parser.registryErrors() and passes each one to throwErrorOrIgnore. The parent, ForwardXdsSoapToWse, probably already adds the received errors during its own processing. The comment I'm writing depends on that, so I need to confirm it in the parent before relying on it. If it holds, the explicit call here is a second addition of the same errors.

The smallest fix is to drop the duplicate call in the subclass and keep the parser, because the loop still needs registryErrors(). I could change the parent instead, but other subclasses probably depend on its behaviour. I'll update the comment to say the parent records the errors. The return value of throwErrorOrIgnore is still discarded, so unmatched errors are still not thrown. A test should make the registry fail once with XDSRegistryError and assert that the transaction holds exactly one exception.